The LALR(1) option ('4') of the CLR table builder cannot be trusted to build a correct parser. The only test counts the distinct shift/GOTO targets of one small grammar. It never checks that the table has exactly one state per item core, that the start state is row 0, or that the parser accepts and rejects the right strings. I want the LALR tables of several grammars to hold up as real LALR(1) parsers.

Today lalrTableLeadsToOneStateForEachCore builds the CLR and LALR tables for the Built.CLR grammar and compares how many distinct numbers appear as "s n" or plain GOTO entries: 9 against 6. That count is a weak proxy. It never looks at the start row, it ignores whether the rows the table is built from are the merged states, and it never runs a parse. Looking at CLRTable, the LALR rows probably come from cANONICALSETARRAY(cantable) rather than the merged set. LALRCanonicalSet compares lookaheads as text with contains. It also gathers a partner closure only when its lookahead text differs, so closures with equal cores can fail to merge. Finally, HashSet ordering leaves the start state's position arbitrary. So I am making the canonical sets ordered, building LALR rows straight from the merged set, and comparing inpsymset with containsAll.

The test should pin down behaviour, not target counts. The targets helper and the Arrays import go away. Instead I call the shared TablesTest.lr1 check with mode '4' on three grammars. It takes an exact state count (7 for Built.CLR, 12 for Built.LR, 16 for Built.LL), sentences that must parse, and strings that must be rejected, such as "c c" or a dangling "id +". That covers merging, row order and start state together. Using three grammars guards against a fix that happens to work only on the textbook one.